When the server sends no second advert, the member-plan sheet opened from the mine tab's VIP entry should not show an empty second-advert slot that the user could tap. The buy-jobs tests exercise this sheet, but nothing currently checks that the slot stays hidden.

The helper memberPlanSheet clicks home_mine_vip_view on the mine tab and takes the next activity. It then taps tv_open on the requested row of the rc_meal RecyclerView and settles. Nothing checks the rest of the sheet. So if ll_ad2 shows up as a blank tappable area because the server gave no second advert, every purchase test still passes. I want that pinned down at the one place all these tests pass through.

Putting a single assertion in this helper is simpler than a separate test. It runs for every user and row the purchase tests use, and the fixtures here probably never supply a second advert. I check isShown() rather than visibility alone, because a visible child inside a hidden parent still counts as not shown. The assertion has to run before the row click, while the sheet is still the state under test. It needs the static import of assertFalse, and nothing else in the file changes.